The abstract bridge over OkHttp's internal hooks gives its methods names that don't match what they do. getPool returns a RouteDatabase, openSocket deduplicates connections, acquireIfAvailable reports that a connection became idle, and releaseConnection puts a connection into the pool. Parameters of type StreamAllocation are named realCall or call. These misleading names make the connection-pool code hard to follow and easy to misuse. Rename the methods and parameters so they describe their actual behaviour.

Each override in OkHttpInternals forwards to an okhttp() delegate method whose name already says what it does: routeDatabase, get, streamAllocation, deduplicate, connectionBecameIdle and put. The wrapper names instead suggest other operations. getPool returns a RouteDatabase, not a pool. openSocket does no opening; it calls deduplicate. acquireIfAvailable reports idleness. releaseConnection inserts into the pool. Parameters named realCall and call hold a StreamAllocation. A reader who trusts these names will misjudge ownership and lifecycle. acquireIfAvailable and releaseConnection are the worst, because they suggest acquire and release semantics the delegate does not have.

I'll rename each abstract method in HttpInternals to match its delegate: routeDatabase, streamAllocation, deduplicate, connectionBecameIdle and put. findConnection keeps its name, but its StreamAllocation parameter becomes streamAllocation, as it does everywhere else. Then I'll update the overrides to match. I'm choosing this over adding better-named aliases next to the old names, because two names for one hook would keep the confusion alive. The method bodies don't change. Callers of the old names elsewhere in the project will no longer compile, so I still need to find and update every call site; the compiler will point to them. A test doesn't need to cover new behaviour. It only needs to confirm that each renamed method still reaches the matching delegate, for example that put adds a connection the pool can later find through findConnection.